The settings screen's code is harder to read than it should be. A field tracking the pending choice in the 12/24-hour dialog has a misspelled, meaningless name. The method that moves the time-zone spinner to the saved second-city zone is named as if it computed GMT time. Listener parameters are called arg0, arg1 and so on. Every view lookup carries a cast the compiler no longer needs. I want these names to say what the code does and the casts gone, with the screen behaving exactly as it does today.

Right now the activity keeps a field called addnewselectet. Apart from a reset to 0 in the font dialog, it holds the item the user is highlighting in the 12/24-hour single-choice dialog. showAlert24h seeds it from mText24h so that OK without a new pick keeps the current value. The choice listener overwrites it with the clicked index, and the positive button copies it into mText24h and updates mButton24h's text. The name says none of that. Renaming it to selectedText24h ties it to mText24h and to the dialog it serves. The font dialog's OK handler also resets this field to 0. It is unclear why that dialog touches the 24h state at all. I keep the assignment, with the new name, so this cleanup does not change behaviour, and I want to look at it separately.

The method getGMTTime is misnamed in a way that misleads. The comments around it already explain that it looks up the stored second-city zone, falls back to the device's current zone ID when the stored value is empty, and sets the spinner to that position. It is called once after the adapter is attached and again at the start of onItemSelected. Nothing about it is GMT-specific. selectSecondCityZone says what it does, and I will update the comment inside onItemSelected so it still reads correctly. I am deliberately not touching the odd flow where onItemSelected resets the selection and then restores the user's position. That is behaviour, and this pass is only about naming.

The listener parameters get the names the framework documents. onItemSelected uses parent, view, position, id, and onNothingSelected uses parent. The RadioGroup lambda uses group and checkedId. That makes the chain of font checks read as comparisons against checkedId instead of arg1. The bodies stay the same: each branch still sets mFont and TEXT_TYPEFACE_SEL for its radio button.

The casts on findViewById, both on the activity and on the inflated dialog views in showAlertSkin and showAlertFonts, can go because the method is generic and infers the target type from the assignment. This probably depends on compiling against SDK 26 or later. I still need to confirm the project's compileSdk, since the build fails without it. With inference, a wrong view type still throws ClassCastException at the assignment, so failures stay about as visible as before.

Both names that change are private to this class: the field and the method. The call sites are the onCreate call, the spinner listener, the font OK handler and showAlert24h, so I can rename them in one place with no effect elsewhere. I will grep the project for the old names anyway, in case any other code refers to them.

Since the intent is zero behaviour change, a test should pin down what users see. Opening the 24h dialog and pressing OK without choosing keeps the button text. Choosing an item and pressing OK updates mText24h and the button. Cancel leaves both alone. On launch the spinner shows the stored zone, or the device zone when none is stored. Picking a different zone marks the settings unsaved. Picking a font in the dialog updates the selected typeface. If those pass both before and after, the rename and cast cleanup has done no harm.